The home location picker can crash or fail silently while its network requests are still in flight. If the user leaves the screen before the city or district list comes back, the response handler still tries to update views that are no longer there. Separately, when a province returns no cities, the code reads the first city from an empty list. That throws, and only an outer catch hides it. Late responses should be ignored once the screen is gone, and an empty city list should end the chain cleanly without relying on an exception.

Right now each success callback in the province → city → town chain checks only `data.getCode() == 1` and then goes straight to `nsCity` or `rlTown`. Those callbacks can fire after the activity has been torn down. The views are probably nulled or unbound at that point, so the first view access would throw. The same pattern appears in five places: the city callback nested under the province callback, the standalone city callback, and the three town callbacks. All of them need the same protection.

The smallest fix is to add a view-null check alongside the success-code check. City callbacks guard on `nsCity` and town callbacks guard on `rlTown`, since those are the first views each one touches. I could cancel the requests when the screen is destroyed, which would be cleaner in principle. But nothing here shows a cancellation handle, and a guard at each entry point is local, easy to see, and can't miss a late response. If the view is gone, the handler just does nothing, which is the right result for a screen the user has already left.

For the empty city list, the current code calls `cityList.get(0)` without checking. The existing comment admits this throws and that only the outer catch around the province callback absorbs it, so the town request never goes out. I want the same outcome, no town request, reached on purpose. So after `attachDataSource(cityList)` I return early when `cityList` is empty. The spinner still gets the empty list attached, and `city` keeps whatever value it had before. The nested callback and the standalone callback both need this check, and the comment should be reworded to describe the deliberate stop rather than the exception.

Tests should cover three things. A city or town response that arrives after the views are gone must not throw. A successful city response with zero entries must not throw, and it must not send a town request. A normal non-empty response must still pick the first city, set its font size, and request towns exactly as before.